The health log detail screen keeps a map of already-downloaded picture files. Each picture download runs on its own thread and writes to this map, and the UI thread uses it too. It should hold up under these concurrent writes without corrupting entries or crashing the screen.

Right now `existsFileMap` is a plain `HashMap`. The field's users are elsewhere in the class and I still need to look at them, but as I understand it, each picture download thread puts its result into the map while the UI thread reads and writes it. Unsynchronized concurrent puts on a `HashMap` can lose entries or corrupt its internal structure during a resize. The result is missing pictures or odd failures that are hard to reproduce.

The smallest fix is to wrap the map with `Collections.synchronizedMap`. That makes each single get, put and containsKey atomic without touching any call site. I'd rather not switch to `ConcurrentHashMap`, because it rejects null keys and values, and I haven't checked whether any path stores a null path. The wrapper doesn't make check-then-put sequences or iteration atomic. I still need to go through the uses and make sure any loop over the map runs inside `synchronized (existsFileMap)`. A useful test starts many threads putting distinct keys at once and then asserts that every entry is present.